Several toast calls pass a bare 0 as the duration, and one check compares the SDK version against a bare 28. These magic numbers hide their meaning. Readers should see the intended short toast duration and the Android P threshold without looking up constants.

In the result callback, after a delete the code refilters the list on the UI thread and then calls toast(view, 0, "Delete successfully."). The 0 is the duration argument. The copy/move listener does the same thing for its success and failure messages. Elsewhere the cutout handling tests Build.VERSION.SDK_INT >= 28. All of these literals are correct, but they are opaque. Toast.LENGTH_SHORT equals 0, and Build.VERSION_CODES.P equals 28, so swapping in the named constants changes no behaviour, only readability.

I'm keeping the project's toast utility rather than calling Toast.makeText directly. That way, whatever the helper does around it stays in one place. This file needs an android.widget.Toast import. The same swap belongs in the copy/move listener and in the cutout check in the media view activity. Other call sites that pass a raw 0 probably exist and still need a look. There is no logic to pin down with a test. A build plus a quick manual check that the delete toast still appears briefly is enough.